The variant resources class does not compile. Several of its imports point at packages where those types do not live. Its Moshi calls use a getter-style accessor that the provider does not offer. Most of its override methods carry names that match nothing in the interfaces it implements, so the compiler rejects them.

I want the class to build against the real interfaces and libraries that the other implementations already use. Every variant must keep returning exactly the same resource ids, entries, position pairs and JSON results as today. Until it builds, the module cannot ship.

This class implements a long list of interfaces: ViewCallback, ResourceProvider, CodecFactory, ModuleVersionProvider and several more. Its bodies are simple. Each resource getter switches on variantId and returns a fixed id or null. The JSON helpers go through DalretiaMoshiProvider. The version and codec methods delegate to ResourceUtils or create a MediaCodec. The logic looks fine. What fails is how the class names things.

The first cause is the imports. ResolveResult is taken from resolve, and the sibling AppComponents class already moves it to api.download. ViewCallback should come from app.chart. The holder type for readData is really ExoPlayer's FormatHolder. The Moshi helpers are Moshi's own Types and its Util, which holds NO_ANNOTATIONS. I plan to alias Types as MoshiTypes and Util as TypeKeys, so the bodies keep their current wording and only the imports change. Util is internal to Moshi, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as AppComponents already has. The other route is to pass emptySet() and drop the suppression. I keep the existing call shape so the JSON paths stay identical to what they do now.

The second cause is Moshi access. DalretiaMoshiProvider is a Kotlin object with a moshi val. Kotlin code cannot call getMoshi() on it, so every call site reads the property instead. The three-argument adapter overload cannot infer its type parameter from a bare Type, so I give it an explicit Any. The list decoder already casts the result to List<*>?, so that cast still works. I am not changing the behaviour the comments describe. A null input still gives null without touching Moshi, and a serialization or parse error is still printed and turned into null.

The third cause, and the largest, is the override names. The interface methods are getTitleResId, getEntries, getSubtitleResId, getHelpResId, getMessageResId, getActionResId, getStepIndex, getAltResId, getCaptionResId, getLabelResId, getHintResId, getButtonResId, getPositiveResId, probeCapability and createAdapter. Mapping the old names to the new ones is the risky part, because a wrong pairing still compiles and quietly shows the wrong string. I check each pairing against AppComponents, which implements the same getters. Its getActionResId returns 2131887387 for variant 11, the same value this class returns under getLabelRes. Its getLabelResId returns 2131887388 for variant 11, matching getPrimaryRes. Its getPositiveResId returns 2131887367 for variant 12, which is the id getTipRes returns for variant 10 here. That matches in value but is a different variant, so it is only partial support. The other pairings still need the same check against the interface declarations. The readData parameter keeps the name sampleHolder even though its type becomes FormatHolder. That is only cosmetic, and renaming it could cause a parameter-name mismatch warning.

The nullable getters, getHelpResId, getAltResId and getPositiveResId, must keep returning Int? and the same nulls. The KDoc says variant 12 has no summary and no tip. getEntries must still return nothing for variant 13 and fall back to variant 10's three entries for any id outside 10..13. getStepIndex must still return the pair of the looked-up value, or 1, together with the list size. The callers in other modules probably use the old method names and still need a look.

Tests should pin down, for each variantId from 10 to 13 plus one unknown id, every renamed getter's return value. They should also cover the entry lists and getStepIndex pairs. For the JSON helpers, they should check that null in gives null out, that a list of strings round-trips, and that malformed JSON yields null rather than throwing.